Robolectric keeps static, process-wide state alive between tests. Today each test class must remember to reset that state itself, and they do it inconsistently. Every test run from the shared base should start the way a fresh app launch does: no queued dialogs and no leftover WeChat auth or pay results. That way tests don't leak into one another.

Right now MyTabTest has its own @Before, noQueuedDialogs, that empties DialogManager.instance.elements. HomeMoneyTest has a similar freshProcess that empties the same list and also replaces AuthorizeHelper.wxAuthResult. Nothing resets AuthorizeHelper.wxPayResult, so a pay result from one test can probably reach a later one. The root cause is that Robolectric keeps statics between tests, and each subclass patches that by hand. Any other JobTest subclass, or a new one, gets no reset at all.

I'm moving the reset into JobTest's existing setup, next to where MVUtils.userData is cleared. There I reset the dialog queue, set wxAuthResult to a new MutableLiveData(), and set wxPayResult to MutableLiveData(null). Then I delete the per-class @Before methods and their now-unused imports (Before, MutableLiveData, AuthorizeHelper). A test should check that a dialog queued in one test is not still shown in the next.